In the video settings screen, the two read-only rows (video channel and channel mode) are created with a bare numeric type value of 7. That number hides what kind of row it is. A reader has to look it up, and a mistyped value would pass unnoticed. The row type should be stated by name so it reads clearly and stays in step with the shared type definitions.

In SettingVideoActivity, m_listStructXmlParam gets two StructEditItem entries, one for setting_video_channel and one for setting_channel_mode. Both pass the literal 7 as the item type. AdapterSimpleEdit probably uses that type to decide how each row renders. As it stands, the 7 says nothing about intent. If the value behind it ever changes, the code here would still compile but be wrong.

StructXmlParam already has a named read-only text type, TYPE_TEXT_RO, which I take to be the meaning of 7 here. I'll check that it really equals 7 so the behaviour stays exactly the same. Then I'll import StructXmlParam and pass that constant instead. That is better than adding a local constant in this activity, which would duplicate the definition. The nearby comment about which positions can be tapped still holds as written. A check should confirm that both rows keep the type value they had before, so the rows display the same and stay non-editable.